Search results highlight the typed word in each title, but a keyword containing a bracket or similar character, such as "(live", is probably not highlighted correctly today. The match should treat the typed text literally and ignore case, so "(live" marks "(Live" in "Rain (Live)". Users type such words often, and the highlight should never misfire.

The search test already checks that typing a word leaves one BackgroundColorSpan over "Rain" in a result title, so plain words are covered. A keyword with a character that has special meaning, like an opening parenthesis, is not. My guess is that the highlight extension on TextView in the view package builds a pattern from the keyword and so either throws on "(" or matches the wrong text. I still need to read that function to confirm. The fix I want is a literal, case-insensitive search for the keyword in the text, with one span per match. I don't want to strip or escape characters at the call site in SearchActivity, because every caller should get the same behaviour.

For the test, I call highlight directly on a fresh TextView built from the app context, with the text "Rain (Live)" and the keyword "(live". The canned search data probably has no such title, and driving the search field with "(" would depend on what the API returns. The assertions should pin down three things: exactly one span, that span covers "(Live" with its original casing, and the trailing ")" stays outside it.